The onboarding end-to-end test only checks that the birthday, constellation and Chinese zodiac are filled in after the ID number is entered. It never has the user change the birthday through the date picker. The test should open the picker from the birthday field and confirm it starts on the current date. It should then pick a new date and check that the birthday and constellation fields update. Finally it should check that the new date is what gets saved to the contact record on the server.

Right now the test enters an ID number and asserts that tv_birthday reads "1990-01-15", tv_constellation reads "摩羯" and tv_chineseZodiac reads "马". It then moves on to the card photo. At the end it fetches the contact through HttpParams.contactWay and expects the birthday to be "1990-01-15". Nothing in the test covers manual editing of the birthday, so a broken picker, a wrong preset day, or a missed constellation recalculation would go unnoticed.

I'll click tv_birthday and take the dialog from ShadowDialog.getLatestDialog(). The picker layout is probably a container whose first child is a button bar and whose second child is the DatePicker. I'll reach the views by child index, because the layout likely has no public ids I can use. This makes the test brittle if the layout changes, so I should confirm the indexes against the dialog layout.

I'll assert that the picker opens on day 15, which shows it was seeded from the current birthday. Then I'll call updateDate(1990, 2, 25), keeping in mind that month is zero-based, so this means March. I'll press the third child of the button bar, which I take to be confirm. After that I'll expect "1990-03-25" and "白羊". The zodiac for 1990 stays "马", so there is no need to assert it again. The server-side birthday assertion also has to move to "1990-03-25", because the edited value is what gets submitted.